The page model has a field called `pendingLoad` that actually holds the number of leading title lines on a page. It is set during pagination and read when drawing a page and when building the short text preview in the reader toolbar. The name suggests a loading state, which misleads anyone reading the drawing and preview code, and the comments around it keep having to explain what it really means. Please give this field a name that says what it holds. Rendering and previews must behave exactly as they do now.

In the page loader, `PageRequest.pendingLoad` is assigned `p2` when a page is built. A nearby comment says `p2` is reset to 0 afterwards, so only the first text page of a chapter carries a non-zero value. When drawing, the first `pendingLoad` lines are centred with `titlePaint`. The first of them gets `titleTopSpacing` added before it. The last one is followed by `textSize3`, the larger title-to-body gap, and the others by `titleTextSize2`. After that, the body spacing estimate counts lines from `pendingLoad` up to `lines.size() - 1`, and the body loop draws from `pendingLoad` to the end. The toolbar preview also starts at `pendingLoad`, and its comment talks about a "contentStart" that doesn't exist. The value is a title-line count every time it is used, and nothing about loading depends on it.

I'll rename the field to `titleLineCount`. I considered adding a separate content-start index or a small accessor, but that would mean two things that must stay in sync, and the count already works as the body's start index. A rename keeps the page object exactly the same and only fixes the vocabulary. I'll also update the comments that mention the old name, and reword the preview comment to say it starts after the title lines.

Every reference has to move together or the build breaks. That covers the field declaration in `PageRequest`, the two assignment sites in pagination (the mid-chapter page flush and the final page, which may also set `mode` to "purchase" for previews), the title loop and its last-line check, the body-size and spacing estimate, the body drawing loop, and the toolbar preview loop. Any other readers elsewhere in the project still need a look before I finish, for example any code that serializes or copies `PageRequest`. The compiler should catch Java references, but reflection or string-keyed access would not be caught. The edge cases keep their current behaviour. Pages with zero title lines skip the title loop and draw the body from index 0. The last-title-line check still compares against count minus one.

There is nothing new to test for behaviour. Useful checks are that the first page of a chapter reports the right number of title lines and later pages report 0. The preview text should skip the title lines and still stop once its length passes 80 and then add "...". A rendering check on a first page should show the same title and body positions as before.